Calling playPlaylistItem can fail because slotB is cast to PlayerEventBus, and slotB holds a different event hub type. The playlist-item transition event should go through the hub slotB actually holds, so index switching works and listeners are notified.

Right now playPlaylistItem casts this.slotB to PlayerEventBus and dispatches a PLAYLIST_ITEM_TRANSITION event carrying a PlaybackEvent with a null payload. Then it asks the script evaluator in slotA to run "playerInstance.playlistItem(index);". The event-bus type slotB is supposed to hold is probably x5.EventHub, which has the same dispatch signature. If so, the cast to PlayerEventBus throws a ClassCastException before the script ever runs, and the playlist never advances.

The fix is to cast slotB to x5.EventHub and leave the dispatch arguments and the script call as they are. Once nothing else uses PlayerEventBus, its import goes too. I could make slotB's field type more specific instead. But slotB is shared and untyped, so the narrow cast change is safer. I still need to confirm that x5.EventHub is really the type assigned to slotB everywhere, and check for other places that cast slotB to PlayerEventBus. A test should call playPlaylistItem(3) and check two things: that a listener on slotB gets PLAYLIST_ITEM_TRANSITION without throwing, and that slotA receives the playlistItem(3) script.